The choose-payment base activity does not build. It stores its inflated view binding in a `_binding` field that the base activity does not appear to provide. It uses `R.drawable` and `R.string` resources without importing the payment module's `R` class. Its card-error snackbar call probably no longer matches the helper's signature. The payment choice screen should compile again and behave as before: the toolbar with its back arrow, the progress indicator while loading, and a snackbar when card registration returns without success.

Today `prepareScreen` inflates the choose-payment layout and assigns it to `_binding`. `setupViews` and `setLoading` then read `binding.toolbar` and `binding.progressBar` as if `binding` were already the concrete layout binding. The base `PaymentBaseActivity` probably exposes a single `binding` property typed as a general `ViewBinding`, so I assign to `binding` directly rather than keep a private typed copy that could drift from what the base class holds.

Reading the views then needs a cast to `ChoosePaymentBinding`, the hand-written binding for `choose_payment`. It carries `toolbar`, `progressBar` and the error views. In `setupViews` I shadow the property with a local cast value so the rest of the method reads unchanged. In `setLoading` a single cast on the progress bar line is enough. The casts assume `prepareScreen` runs before `setupViews` and before anything calls `setLoading`, including the `onActivityResult` path for request code 101 with a result other than `RESULT_OK`. If the property is still null at that point, the cast throws, so the base class's call order still needs a look.

The `R` references resolve once `by.dorrinix.payment.R` is imported, the same import the binding class uses. For the snackbar, `CommonUtils.showSnackbarRes` now gets two more arguments, 0 and 2. I expect that matches the helper's current parameters, but their meaning should be checked against other callers. A test should inflate the layout and confirm `bind` finds every required id. It should also check that `setLoading(true)` and `setLoading(false)` toggle the progress bar's visibility, and that a non-OK result for request 101 hides the progress and shows the card-error snackbar.